Two SDK version checks in PageCtrl compare against the bare integer 24, which is hard to read and easy to get wrong. They should use the named Android version constant so the intent is clear to readers and lint tools. Runtime behaviour must not change.

In startSystemAudioActivity the code adds FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT > 24. In the camera helper it sets the read and write URI flags when SDK_INT >= 24. API 24 is Nougat, which is Build.VERSION_CODES.N. So replacing the literal with VERSION_CODES.N is purely cosmetic.

I keep each comparison operator exactly as it is. The audio path uses strict greater-than and the camera path uses greater-or-equal. That looks inconsistent, and the strict check probably skips API 24 itself. But changing it would alter behaviour, so it is a separate concern worth a later look. The same goes for the back-to-back setFlags calls in the camera path: the second overwrites the first instead of combining them. I leave that untouched as well. No test change is needed, since the compiled constant value is identical and the logic is unchanged.